The hand-written Moshi JSON adapters call their null and missing-property error helpers through a project-local `JsonAdapterUtil`. Some import it from `jsonutil` and others from `dp`. The adapters should use Moshi's own `Util` helpers, which the library provides for exactly this purpose. That way they stop depending on a duplicated utility layer and behave like the adapters Moshi generates.

Right now the adapter for `DeleteLiveStreamBackgroundResponse` reads `livestream` inside the select-name loop. A JSON null there throws at once through `JsonAdapterUtil.unexpectedNull("livestream", "livestream", reader)`. If the key never appears, `result0` stays null and `JsonAdapterUtil.missingProperty` is thrown after `endObject`. The helper is imported from `jsonutil`, while at least one sibling adapter imports a `JsonAdapterUtil` from `dp`. That is two copies of the same thing, and neither is Moshi's. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I am swapping the import and the call sites over to it rather than merging the two local copies into one.

The argument order (property name, JSON name, reader) stays the same, so error messages should probably match. I still need to confirm that the local copies formatted them the same way. Adapters that use the defaults constructor, such as `UpdateRouletteRewardStateRequestJsonAdapter`, also need the marker moved to `Util`.

The rest of the adapters in the project change the same way. After that, I need to check whether `JsonAdapterUtil` is used anywhere else before I delete it. A test should pin down that an explicit null and a missing key each raise `JsonDataException` naming the field.